The cache sync tasks disagree with each other. Each one reads the cache settings, the playlist and the audio items under its own names, and each one decides whether a pinned item may stay pinned by a different test. This one uses free space, others use a playlist pin or an active key. The result is that the same item can be unpinned by one screen and kept by another. I want this task to use the same accessors as its siblings and the same rule: a pin survives only while keeping pins is enabled and the cached file is still there.

Right now the task reads two settings once per pass, `CacheSettings.isCacheEnabled()` and `isQueueEnabled()`. It compares playlists with `isSameAs`, counts with `getCount()`, and keys the cache by `getUid()`. It checks locality through `getLocation()`. A pinned, cached item keeps its pin only when caching is on and `radio.isFreeSpaceEnough(uid)` holds. The same check runs in the branch without an audio service. The sibling tasks are moving to `isKeepPinned()`, `isAutoDownloadEnabled()`, `matches`, `size()`, `getUri()` and `getTrackType()`. Their pin tests become "is the file cached" checks. Left as it is, this task is the odd one out in both names and behaviour.

The real problem is the pin rule, not the naming. Free space says nothing about whether a pin still means anything. A pinned entry whose file is gone can survive here, yet the other tasks would drop it. So in both branches I switch the condition to `radio.isDownloaded(uid)`, under `isKeepPinned()`. That way a pin is kept only while keeping is enabled and the downloaded file exists. I also update the comment next to the unpin so it no longer talks about free space. I could keep the old getters as aliases and change only the pin test. That would leave two vocabularies for one concept, and the next task written from this one would copy the wrong names. Moving to the shared names is cleaner.

The rest of the pass keeps its current behaviour. Settings are still read once per pass, null entries are skipped, and a cancelled pass stops before the next item. Only pin or state changes set `isDirty`; a started download does not. Queued items are still downloaded only when auto-download is on, the item is downloadable, and its track type is not local. The download call now passes `getUri()` rather than `getUid()`. The item-to-current comparison stays `item.isSameAs`; only the playlist comparison changes. The current item is still swapped for `AudioItem.empty()` when another playlist is playing.

Outside this file, I need to confirm a few things. `CacheSettings` must expose `isKeepPinned()`, and the playlist must offer `matches` and `size()`. `AudioItem` must offer `getUri()` and `getTrackType()` with an `isLocal()`. The radio class must provide `isDownloaded(String)`; that one probably needs adding or checking. Old accessors such as `isFreeSpaceEnough` and `isQueueEnabled` may have no callers left once every task is moved, and that needs a look. I also want to check that the URI is the same key the cache service already uses, or existing pins would stop matching.

Tests should cover the pin rule in both branches. With keep-pinned off, every cached pinned item gets unpinned. With it on, a pin is kept when the file is downloaded and dropped when it is not, and `isDirty` turns true in the dropping case. For the queue path, a test should confirm a download starts with the item's URI only for queued, downloadable, non-local items when auto-download is on. It should also confirm that starting one leaves the pass clean. Cancelling mid-pass should leave earlier changes in place and process no further items.